The reverse AirPlay connection thread mishandles event messages and does not shut down cleanly. A `POST /event` body is only acknowledged when its length matches Content-Length, but the length is counted in characters, so a body with non-ASCII text never matches. A body split across two reads is also never acknowledged, because the partial state is thrown away after every chunk. On top of that, the read loop keeps spinning after the peer closes the stream or when there is no stream, and a stop request from another thread may not be seen. Events should be acknowledged reliably and the thread should end when the connection does.

Today `processReverse` splits a `POST /event` chunk at its first blank line and compares `contentLength` to `body.length()`, which counts UTF-16 characters. Content-Length is a byte count, so any body containing multi-byte characters fails the check and `sendHttpResponse` is never called. I'll compare against the length of the text encoded with the default charset, `getBytes().length`. That matches how each read is decoded, since each read is turned into a string with the default charset. I'll do this both for the single-chunk case and for the continuation case, where the stored body is joined with the next chunk. I'll update the Javadoc so its example speaks of a 22-byte body.

The continuation branch already exists but can never fire. At the end of every chunk the code clears `headers`, `body`, `contentLength` and `bodyComplete` whether or not a body finished, so the next chunk never sees a stored body. I'll clear them only when `bodyComplete` is true, so a partial body is carried into the next call. The continuation branch still does not extend `body`. It only checks the stored body joined with the current chunk, so I need to confirm what happens when neither that check nor a later one matches. The stored state would linger until some later message completes, so that case needs a look.

In `run`, the loop tests only `!stopped`. A `read` returning -1, or a null `inputStream`, just loops again, which busy-spins once the peer hangs up. I'll make the loop condition also require a non-null `inputStream`, and break when `readSize` is negative. A read of zero bytes still just loops. `stopReverse()` sets `stopped` from another thread, and nothing forces this thread to see that write. Marking the field `volatile` fixes that without adding locking. After the loop, the existing cleanup code should still run on the new exit paths, and that needs a check.

Tests should pin down several cases. A single-chunk event whose body has multi-byte characters and a byte-accurate Content-Length gets a response. A body delivered across two reads gets exactly one response. A chunk that completes resets the state for the next message. A stream that returns end-of-stream makes the thread terminate, and so does calling `stopReverse()` from another thread.